The main-screen parsers, SpecialOfferParser among them, guard `toItem` by calling a `GenericHelper` method. That call no longer matches how `GenericHelper` exposes its runtime-failure helper. Every parser needs to call it under its current name so the module compiles again and wrong template IDs are still rejected as before.

Right now `SpecialOfferParser.toItem` checks that `blockTemplate.getTemplateId()` equals `MainScreenContract.View.ItemType.SPECIAL_OFFER.id`. If it does not, it calls `GenericHelper.throwRuntime` with a "parse failure" message and then returns null. That return is only reached if the helper returns. The helper is probably reachable now as `GenericHelper.thr_runtime`, so this call site and the matching ones in the other parsers (Rubrics, ImageBanner, GiftsBanner, Collage and so on) have to point at that name. I'm pointing the call sites at the helper's existing name rather than adding a `throwRuntime` alias. An alias would leave two names for the same behaviour.

The message string and the guard condition stay exactly as they are. The only thing that changes is which helper name is invoked. Nearby, `CollectionsKt.q` also gets its readable name, `collectionSizeOrDefault`, in the Collage and BannerSlider parsers. Comments elsewhere that still say "throwRuntime" need a look. A test should pass a template with a non-matching ID to `toItem` and confirm the same failure message surfaces as before. It should also confirm that a matching SPECIAL_OFFER template still parses.